Several Android calls in the project pass raw numbers where the framework defines named constants, for example a literal 0 as the SharedPreferences mode. Readers have to remember what each number means. Replace these with the framework's named constants so the code reads clearly, and leave behavior unchanged.

In the first-time click handler, the consent branch calls getSharedPreferences("Preference", 0) and then sets FirstTimeStart and BlockAoaThisSession. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the constant changes nothing at runtime. The same file, preference name and keys are still opened. The apply() call and the consent request that follows stay as they are. To use the constant I import android.content.Context, since the file currently imports View and R but not Context. I keep the constant inline at the call site and don't pull it into a helper, because the rest of the project uses the plain framework constant.

Other places use the same kind of literal and need the same fix. These include the "ad_caps" preferences in the ad callback, Calendar field 6 (Calendar.DAY_OF_YEAR), visibility values 0 and 8 (View.VISIBLE and View.GONE), and the "activity" service string (Context.ACTIVITY_SERVICE). Comments that only explained those magic numbers can be cut down. No new test is needed beyond confirming that the stored preference values and the consent flow behave exactly as before.